In drawer mode, a screen opened from inside another drawer screen loses its way back. For example, Settings' Game management row opens a screen whose Back, system or its own back button, goes to Home instead of Settings. Back should return to the screen it was opened from.

Right now addFragment treats every replacing add in drawer mode as a root. When replace is set and navigationFactory is a DrawerNavigationFactory, it clears the back stack, so the new screen takes the place of everything under it, and handleBackPress sends Back to Home. That is correct for a drawer row. But Settings opening Game management also goes through addFragment with replace, so Settings is wiped and Back skips it. The drawer's flow has to be told apart from a screen opening another one. I would rather not add a parameter to every caller. Instead NavigationStrategy can expose a flag, openingMenuItem, that is true only while performMenuItemAction runs. The root case then requires that flag, and a screen opened any other way keeps its back stack entry. The flag's setter stays private.

A test should go from Home to Settings through the drawer, then tap Game management. It should check that both system Back and the screen's back_button return to Settings. The drawer helper also needs to wait one more frame for the scrim, so a tap on the screen does not land on the closing drawer.